The Turkmen language chosen in the app does not stick. After the app is closed and opened again, its screens show the device's default language instead of Turkmen until the user picks it again. The saved choice should be applied at launch so users keep the language they selected.

Right now `setLanguage` is a private instance method on `MainActivity`. It builds a `tk` Locale, sets it as the default, and pushes it into `getResources()` through `updateConfiguration`. It runs only in the dialog callback. That callback saves "lang" = "tk" through `SPManager` and then opens `StartActivity`. The preference is written, but on a cold start nothing reads it back and reapplies the locale. I want a launcher activity that checks the stored language and applies it before opening `MainActivity`.

To avoid duplicating the locale code, I'll make `setLanguage` static and package-visible, and have it take a `Resources` argument instead of calling `getResources()`. The existing callback passes `getResources()`, and the launcher can pass the application context's resources. The launcher only checks that a language is stored, not which one, so this stays Turkmen-only. The manifest probably needs its launcher entry moved, which still needs a look. A test should confirm that when "lang" is stored, a cold start shows Turkmen strings, and when nothing is stored, the default locale is left alone.